The Robolectric UI tests start activities directly and never tear them down. Each test leaves every screen it opened still alive when the next test begins. Any background work or callbacks those screens started can then run into later tests and make results depend on test order. Each test should finish all the screens it opened before the next test starts, so every test begins from a clean state.

Right now SearchTest opens each screen with Robolectric.buildActivity(...).setup().get(). That covers HomeActivity, CourseSearchActivity and SearchCourseActivity. The CatalogueTest, CategoryTest and CourseDetailTest suites open theirs the same way. Setup runs the activity to the resumed state, and nothing ever pauses or destroys it. The controller is thrown away right after get(), so no test can shut the screen down afterwards. PlayerTest and StudyProgressTest already use the shared Screens test helper for opening courses. None of these suites cleans up after itself, though.

I want Screens to own activity startup. It will have a start(Class, Intent) method that builds and sets up the activity, keeps its controller, and returns the activity. A closeAll() method will then pause, stop and destroy every remembered controller and clear the list. HomeActivity is launched with no intent, so start needs to accept null and build the activity without one. Keeping the controllers in one place is better than storing them in each test. Every suite gets the same teardown from a single @After method that calls Screens.closeAll(). The helper probably also needs to register the activities it opens through openCourse, so PlayerTest and StudyProgressTest get cleaned up too.

Each of these test classes needs the org.junit.After import, the close() hook, and every direct buildActivity call swapped for Screens.start. closeAll has to tolerate an activity that already finished itself, such as a page that set RESULT_OK and closed. A test should still pass the existing assertions, like the result code and the next started intent, with teardown in place.